Running the asymmetric hierarchy layout on a network with just one node does not behave well. The layout depends on two singular values, and a lone node cannot supply them. For a single node the layout should decline and leave the node where it is. Its position must stay intact, and the run should still report success rather than fail.

Right now `AsymmetricHierarchy.canLayout` returns true for every graph, and its comment says the layout never reads the graph it is given. But the computation needs two singular values, so a graph with one node cannot be laid out in any meaningful way. Accepting it lets the algorithm run on input it cannot handle. The clean fix is to turn such graphs away at the gate by returning `rs.N() > 1`. I prefer that to special-casing one node inside the layout, because `canLayout` is exactly the hook for saying the algorithm doesn't apply. It also covers an empty graph. The old comment is wrong now and needs replacing with the real reason.

I should probably check how the card's run path reacts when `canLayout` is false. The test expects `doRun()` to still return true with the node left alone. The test builds a real window, makes one node centred at (30, 40), and wires an `AsymmetricHierarchyControl` into a tab. It sets the layout type to VERTICAL, runs it, and asserts the centre is unchanged. It needs a display, so it is skipped when headless, and it disposes the window at the end.